The column helper behind PFTable has an odd name, TableColumn2. The suffix suggests a second or interim version, but nothing in the package explains it, and the helper is the only column type the table uses. Anyone reading the table layout code has to stop and wonder whether another column class exists. I want the helper named plainly for what it is, a table column, everywhere it is used. Column widths, alignment, spans and layout must behave exactly as before. This is a naming cleanup only, and no behaviour should change.

PFTable keeps its columns in an ArrayList of the helper class TableColumn2. The class is package-private and holds fixedWidth, minWidth, an alignment and a final reference back to the table. addColumn builds one with a width of -1.0 when the given width is null or not positive, and with the width in points otherwise. Then it calls adjustColumns. That method adds up minWidth over the columns whose minWidth is positive. If the sum is below the available width, it handles the columns whose minWidth is 0. Then it sets fixedWidth to minWidth * w / sum for every column except fixedColumn. Elsewhere the code reads fixedWidth when sizing paragraphs, adding up spanned widths and answering getColumnWidth. getColumns hands out the list itself.

Nothing here is broken. The trouble is only the name. The "2" suffix tells a reader nothing, and the type it seems to point back to does not appear in this table code. I want the class named TableColumn, so the declaration, the constructor and every use read naturally.

I am renaming the type outright, not adding a subclass or alias. A package-private class with no behaviour of its own gains nothing from an indirection, and keeping two names would bring back the same confusion. The class body stays the same apart from its name and constructor. So the field names, constructor arguments and default alignment of PFAlignment.LEFT_JUSTIFIED are unchanged, and no layout arithmetic moves.

There is one risk: a clash with another class called TableColumn. I still need to check every file in this package for imports such as a wildcard GUI table package that would make the simple name ambiguous. I also need to check for any other class of that name already in the package. In PFTable, I have to update the field type, the local variables in addColumn, the iterator and loop variables in the width pass, the spanned-column lookup, getColumnWidth, and the return type of getColumns. getColumns is public but returns a list of a package-private type, so outside callers probably cannot name the element type anyway. Callers inside the package that declare TableColumn2 variables still need a search and update. The source file has to move with the class name as well.

The main check is that everything compiles with no mention of TableColumn2 left. Beyond that, a test should fix the layout numbers. Build a table with a mix of fixed-width columns and columns given null or zero width, lay it out to a known width, and assert that getColumnWidth returns the same values for plain cells and for spanned cells as it did before the rename.